The club screen renderer no longer lines up with the data model in app.data. It still uses the old learner type and old field names on the club, member, concern and activity records, and the old language setting, so the screen does not build against the current model.

It should read the current names and keep everything the user sees the same. That covers the active profile in the leaderboard header, the school and staff lines, the "Reached" total, activity and member subtitles, concern previews, the concern and member form fields, and the EN/Tamil toggle label.

The renderer reads a lot of state straight off the app data. It calls activeLearner() and holds the result as a Learner. It sums studentsReached across activities for the "Reached" tile. It shows club.name, club.teacherInCharge and club.headmaster in the info card, and club.teacherInCharge in the stats section. It picks the toggle label from language. In the forms it binds Concern.description and reportedBy, and Member.className and parentPhone. The member and concern list rows use className and description as well.

None of these match the model as it now stands. ClubInfo is built from schoolName, hmName, teacherName and the other constructor fields. Member takes name, cls, section, role and phone. The other screens I'm touching use schoolName, teacherPin, PlanItem.key and similar names. The cause is just a naming gap: the data classes moved to app.data with their own field names, and this screen still uses the earlier ones. The Learner type in particular is replaced by Profile. The lookup on AppData is probably findActiveProfile(), which I need to confirm in AppData.

One alternative would be to give the data classes getters under the old names, in the spirit of the copy and copy$default pass-throughs going onto ClubInfo and Member. Those pass-throughs exist because callers use both spellings of one real method. Field aliases would be different: every record would carry two names for each value, and the next screen written against them would have to guess which one is real. So I rename the accesses at each call site to the model's names.

Behaviour has to stay exactly as it is. The blank-name fallback to "Legal Literacy Club" still runs through V1.j_2.m0, now applied to schoolName. The teacher and headmaster lines still appear only when their strings are not blank. The composer.Q/composer.p pairs around the optional texts have to stay balanced, including the 539143779 bracket around the active-profile text, which is reached whether or not a profile exists. I need to check that findActiveProfile can return null the way activeLearner could, so the existing guard still fits. The concern preview still truncates to 60 with u0. The member subtitle still reads class label, class, section suffix, role text and joinedOn. The toggle still shows the Tamil label when uiLang is "en" and "EN" otherwise. A few comments still mention studentsReached and "the description". I'll leave them, since the meaning is clear, but they could be updated later.

Other places need the same sweep. ExportAction builds the email subject from the club name and JsonDescriptorLambda checks whether the club name is blank, so both move to schoolName. PinCheckAction moves to teacherPin and viewModel.save. ModuleCardContent and TopicCardContent move to the new plan and topic names. Stray imports of com.sivagangai.llc.data and the bare data package go to app.data. Any screen I haven't reached that still reads the old names will fail to build, so a full compile is the real check.

Beyond compiling, a test should render the club screen from fixed app data and pin the visible output. A blank schoolName should give the default club title. Activities with participants 40 and 10 should make the tile read 50. An activity row should read date, type and "40 students". A member row should show cls in its subtitle, and a concern row should show the first 60 characters of text. Blank teacherName and hmName should produce no staff lines. The toggle label should flip with uiLang.